The device list adapter with the pie charts sets off "redundant cast" warnings from the IDE and lint. The view lookups in the view holder and the call that clears chart highlights carry explicit casts that do nothing. I'd like that code tidied so the warnings go away. Behaviour must stay the same, including clearing leftover highlights on reused charts.

When VH is built, it looks up pieChart, nameText and timeText with findViewById and casts each result to PieChart or TextView. Since findViewById is generic, the target field type already fixes the return type, so these casts probably add nothing beyond the warning. When a chart is bound, its highlights are cleared with highlightValues((Highlight[]) null). A cast on a null argument only matters if the method name has more than one overload that would make a bare null ambiguous. The single-highlight variant seems to be highlightValue, a different name, so a plain null should still resolve to the array overload. I still need to check the chart library version in use to be sure this call compiles without the cast.

Once that cast is gone, the Highlight import is used nowhere else in the file, so it goes too, or it would raise its own unused-import warning. The comment about clearing highlights on reused charts stays, and so does the invalidate call after it. Nothing at runtime should change, so compiling cleanly is the main check. A useful manual test is to scroll the list, tap a slice, and confirm the highlight doesn't carry over to a recycled row.